The ad link launcher does not build the address to open from the field that holds the app link on the items in the shared rotation list. Tapping a promoted entry should open that item's link in a browser or store, so the launcher has to read the right field.

AdLinkLauncher reads a saved index, prevIndex. It takes SharedData.itemList.get(prevIndex), parses a Uri from the item's url field, starts an ACTION_VIEW intent, increments the index and stores it back through PrefsHelper under KEY_LINK_INDEX. Both branches, prevIndex == 0 and the else branch, read the same field. The items in SharedData.itemList are filled by the more-apps loading code, and that model names its address link, not url. So the launcher points at the wrong member. I change both reads to .link. I am not adding a getter or renaming the model field, because other code probably already uses link.

The branch logic, the index increment and the saved preference all stay as they are. One edge case is still open. If itemList is empty or shorter than the stored index, get(prevIndex) fails, and this fix does not touch that. A test should check that the started intent's data matches the link of the item at the current index in both branches, and that the stored index goes up by one.